Call sites in the note screen cast every element read from `activity.stamps` to `Stamp`, as if the list were raw. The noise makes the code harder to read. I want the list element type to be known to the compiler so that reads need no casts, with behaviour unchanged.

Right now `CameraPictureCallback` rebuilds the `StampEditDialog` after a photo is taken. It passes `(Stamp) activity.stamps.get(activity.editingIndex)`, and that cast is the only reason the file imports `com.galnenia.entity.Stamp`. The same pattern repeats in `StampListAdapter`, `PlaybackProgressHandler`, `PlaybackSeekBarListener` and `NoteStampDialogListener`. That suggests the `stamps` field on the activity is a raw list. The fix belongs at the declaration: make `stamps` a `List<Stamp>` or similar in the activity. Then every cast can go, and so can imports that exist only for the cast. Suppressing raw-type warnings at each site would be the wrong fix, because the type information really is known.

With the field typed, this file just passes `activity.stamps.get(...)` and drops the unused import. The declaration and anything that adds to the list still need a check, to confirm only `Stamp` objects go in. A mismatched add would now fail at compile time, which is a good thing. The index handling in this file stays as it is. No new test is needed beyond confirming that the build succeeds and that stamp editing still opens the right stamp.